In the group info member list (群组成员), scrolling makes a member who has no photo show someone else's face. The list reuses rows, and the row keeps the image of whoever used it before. A photo that loads late can also land on a row that now belongs to another member. Each row should show that member's own photo or the default head, never a stale one. A regression test should cover this.

Today ContactPhotoHelper.loadPhoto(forceDownload, imageView) starts an async load and sets the bitmap in the callback, and that is all it does. It never clears the view first, so a reused row keeps the previous contact's drawable when the new contact has no photo. It also doesn't check whether the view still belongs to that contact when the bitmap arrives, so a slow load for 1002 can overwrite a row that now shows 1003. The fix goes in the helper. It tags the ImageView with the contact id under R.id.contact_photo_id and sets default_head right away. The callback applies the bitmap only if the tag still matches. I could reset the image in the adapter's getView instead, but every caller of this helper has the same reuse problem, so the helper is the right place. The tag id resource probably has to be declared in the SDK's ids if it isn't there already.

The test in PushedChangesTest opens GroupInfoActivity for the group. It finds the rows of 1002 (which has a photo) and 1003 (which has none), skipping the letter header rows, whose items are not MHIContact. It renders 1002's row and asserts a BitmapDrawable. Then it reuses that same row view for 1003 and idles the main looper for a second, so any late callback has run. It asserts the drawable is default_head, which loads as a GradientDrawable.